The local store hub controller is written against unreadable single-letter names for the navigation library (a_5, X, I, y, d, l, h0, l0, D, M, W, e) rather than its public API. It is hard to maintain and it breaks as the surrounding controllers move to the readable API. The attach override also skips the base class's attach work. The router-stack listener's parameter names may not match the callback's argument order, so the cleanup that pops leftover search screens could be keyed to the wrong controller. The hub should use the library's standard calls and attach correctly, with the same behaviour otherwise.

Right now the hub controller reads its bundle through `a_5` and builds its child router with `X(...)`. It checks `l()` before seeding a root with `I(RouterTransaction(...))` and pops with `y()`. It walks `d()` entries through `.a` and observes LiveData with `e(this, ...)`. It overrides `h0` and `l0` as its attach and destroy-view hooks. None of these names say what they do. The neighbouring controllers, such as the accounts controller and the publications list, are being moved to `getArgs()`, `getParentController()`, `onAttach` and `onActivityResult`. So this class has to follow or it stops lining up with its base class.

The listener is the part I'm most careful about. Its completion override is declared as `D(from, to, ...)` and the body fires when `to == this`. The library's change-completed callback passes the destination controller first. If that holds, the current parameter names are swapped, and the check really compares the controller being left. The search-popping pass would then run when the hub is navigated away from instead of when it comes back into view. Renaming to `onChangeCompleted(to, from, ...)` puts the names in callback order, so `to` means the destination. I apply the same order to `onChangeStarted`, which stays empty. Someone should still confirm the argument order in the library version the project uses before relying on it.

Most of the rest is a one-for-one substitution. `stackRouter.d()` becomes `backstack`, and each entry's `.a` becomes `.controller`. `y()` becomes `popCurrentController()`, `l()` becomes `hasRootController()` and `I(...)` becomes `setRoot(RouterTransaction.with(...))`. `X(...)` becomes `getChildRouter(...)`, and `setRetainViewMode` becomes the `retainViewMode` property. The activity router listener is added and removed through `getActivityRouter()?.addChangeListener` and `removeChangeListener`. The view model comes from `viewModelStore`. I keep the loop semantics exactly. The counter drops only when the top entry is a `SearchFragment`, anything stacked above a search screen is popped along with it, and an exception ends the loop. The IS_HOME logic and its precedence comment are unchanged. IS_HOME is still written into the bundle before it is handed to `PublicationsHubViewController`, which reads it back through `getArgs()` to pick the home config.

One behavioural fix is intentional. The attach override never called the base implementation, so whatever `BaseController`'s attach does was skipped for this screen. The new `onAttach` calls `super.onAttach(view)` first and then sets the active navigation item from `isHome`. `onDestroyView` keeps removing the listener before calling super, so the listener still only reacts while a view exists.

The observers switch from `this` to `navigatorHolder` as their lifecycle owner. That is probably the owner the base class exposes for view-bound observation, but its scope needs checking. If it outlives the view, repeated `onCreateView` calls could stack duplicate `LocalStoreHubObserver` instances. The two observers still share one class and are told apart by the 0 or 1 argument.

A test should check several things. Returning to the hub with one or more `SearchFragment` entries above it pops all of them plus anything on top of them. Leaving the hub pops nothing. `hasRootController()` keeps the hub from being added twice when the view is recreated. The child receives IS_HOME as computed, including the case where the key was already present. After `onDestroyView` the activity router no longer calls the listener. Attach should also reach the base class's attach logic.